The shared composition-local holder creates its own private locals for configuration, context, resources, the image-vector and resource-id caches, and the view. Because these are separate instances, values provided by compose-ui's Android host never reach code that reads through this holder, and lookups fall back to local defaults. The holder should expose compose-ui's real Android locals, in compose-ui's declaration order, so reads see what the host actually provides.

Right now CompositionLocals2 builds six locals itself when the class loads. Five are wrapped in DynamicLocal or StaticLocal around LocalFactory instances with small integer tags, and secondaryLocal wraps a LambdaDispatcher3 instead. Each one is a distinct key. Compose resolves a local by its identity, so a CompositionLocalProvider in compose-ui that sets LocalContext or LocalView never matches these keys. Readers here only ever get the factory defaults. I could keep the wrappers and try to forward their defaults to the platform values, but that still leaves separate keys and does nothing about providers. The cleaner fix is to point each field at the matching getter on AndroidCompositionLocals_androidKt, in the order compose-ui declares them: configuration, context, resources, image-vector cache, resource-id cache, view. Each field and getDefaultLocal() then take the type ProvidableCompositionLocal.

The field names stay the same, which keeps call sites compiling as long as they only read the local. Any code that relies on the StaticLocal or DynamicLocal type, or on methods specific to those wrappers, still needs a look and probably has to change. The LocalFactory and LambdaDispatcher3 cases that produced these defaults may now be dead and should be checked. A test should assert that each field is the same instance as the compose-ui getter's result, and that getDefaultLocal() returns LocalContext.